The short video feed has three small bugs. First, a pending background task can still fire after the user has come back and playback has resumed. Second, when the next page of videos loads while the user is on the last item of the previous page, the check for whether that item is fully visible looks at the wrong view, so the auto-advance to the first new item misbehaves. Third, closing the ad dislike dialog after picking a reason also reports a "SKIP" dislike, which double-counts ad feedback.

When the fragment goes to the background it probably posts `backgroundTask` through `ThreadDispatcher`. `onResumePlay` never cancels it, so if the user returns quickly the task can still run while playback is active. Removing the runnable at the start of `onResumePlay` fixes that. I should check that `removeRunnable` does nothing harmful when nothing is queued. In the load-more path, `layoutManager.getChildAt(currentIndex)` treats an adapter position as a child index. The RecyclerView only holds the views it has attached, so that index rarely matches and can return null or an unrelated view. `findViewByPosition(currentIndex)` looks up the view by adapter position, which is the right lookup. It can also return null when the view isn't laid out, so `ViewUtil.isViewShowTotally` needs to handle null. I still need to confirm what it returns in that case, because that decides whether the scroll happens.

For the dislike dialog, the dismiss listener runs on every dismissal, including after a click on a reason. As a result each chosen reason also sends a "SKIP" event through `AdTracker.track3`. I track whether a reason was chosen with a final one-element boolean array that the click handler sets and the dismiss listener reads. The array works because the anonymous listener and the lambda can only capture effectively-final locals. A field would leak state across dialogs. Tests should confirm three things: exactly one event per dialog interaction, with SKIP only when the dialog is dismissed without a choice; `backgroundTask` does not run after a quick resume; and the auto-advance happens only when the current last item is not fully shown.